The compiled JSP page classes, such as the child navigation button page, compare against bare integers in several places. Scopes are passed as 2 and 1 when checking the redirected-request flag and setting the don't-notify flag. Tag end results are checked against 5. Comments have to explain what those numbers mean. Readers should be able to see the intent from the code itself. The behaviour must stay exactly the same.

Right now the page service method reads the "oracle.jsp.requestRedirected" attribute with scope 2. If it is present, it sets "oracle.jsp.pageDontNotify" with scope 1, releases the page context and returns. A comment above it explains that 2 is request scope and 1 is page scope. After each of the three tag handlers runs doStartTag, the code checks whether doEndTag returns 5 and returns early if so. The first such check carries a comment saying 5 means SKIP_PAGE. These values are correct, but the meaning lives only in comments, and the later checks have no comment at all.

The servlet API already names all of these values. PageContext.REQUEST_SCOPE and PageContext.PAGE_SCOPE cover the scopes, and Tag.SKIP_PAGE covers the end-tag result. Using them makes the explanatory comments unnecessary. I'll shorten the redirect comment to say only that a redirected request gets no output, and drop the SKIP_PAGE comment. PageContext is already imported. Tag from javax.servlet.jsp.tagext needs a new import. I don't want to add local constants of my own, because the standard ones carry the same values and are what a JSP reader expects to see.

Since these are compile-time constants with the same values, the compiled behaviour should not change. The same cleanup applies to the sibling pages: the calendar popup, the details and delete buttons, and probably others. In the delete button, the doAfterBody loop compares against 2, which is IterationTag.EVAL_BODY_AGAIN, so that one needs the IterationTag import. A test should confirm that a redirected request still writes nothing, and that a SKIP_PAGE result from any tag still stops rendering.